Building the device's unique ID crashes or gives up on some devices. A device with no Bluetooth hardware makes the Bluetooth MAC lookup throw. A device that refuses IMEI access makes the IMEI read fail. The ID should still come out on such devices, using whatever other identifiers are available.

Right now getBluetoothMac calls BluetoothAdapter.getDefaultAdapter().getAddress() directly. getDefaultAdapter returns null when the hardware has no Bluetooth, so that call dereferences null. I will hold the adapter in a local and return a null address when it is missing. The existing log line still runs and simply prints null. The callers of getBluetoothMac probably already handle an empty value, but that needs a look.

In the unique-ID path, tm.getDeviceId() sits inside an outer try. I can't tell from these lines what that outer catch does, but an exception there seems to skip the ANDROID_ID fallback. I will wrap just that call in its own try/catch and leave temp null on failure. TextUtils.isEmpty then sends it on to Settings.Secure.ANDROID_ID as usual.

Tests should cover three cases: a null adapter, getDeviceId throwing a SecurityException, and a check that the ANDROID_ID fallback is used.